Several local variable names in the home screen code say something different from what the variable holds, which makes the code harder to read and easy to misunderstand. One preference value is named as if it were a count of app opens, but it is only compared against zero as a first-open marker. Two alpha fade animators are named as X and Y axes, though they fade an icon and a label. A layout manager has a member-style name that suggests a word list. The names should be fixed so they match what each variable does, with no change in behaviour.

In the setup code of Home, the value read from preferences under firstOpenedKey goes into a local called openCount. The only use is a check against zero that decides whether showModePrompt runs, so a name suggesting a running count misleads. In the mode-change click handler, animatorX and animatorY are both alpha animators with one reverse repeat. One targets actionChangeMode, the icon, and the other targets txtModeInfo, the label. Nothing moves along an axis, so X and Y mislead anyone who expects translation. Further down, the LinearLayoutManager given to recyclerKata is called mWordList. That looks like a field prefix and names it after the data rather than its role.

I'll rename these to firstOpened, animatorIcon and animatorLabel, and layoutManager. All three are locals whose scope is visible right where they sit. Renaming every use within that scope is enough, and no public surface changes. firstOpened mirrors the existing key name, which is a better fit than inventing new wording. Naming the animators by their targets is clearer than by property, because both animate the same property. The same kind of cleanup is worth doing in Text and MainActivity, where alpha animators are also named as Y or phase or move. Consistent names across the project make the pattern easier to spot.

Behaviour must stay identical. The preference key and the zero check stay as they are. Both animators still fade to zero and reverse once, are played together in the AnimatorSet, and the handler after them is untouched. The recycler gets the same manager, animator and adapter. No test needs to change. The build compiling and the mode toggle still fading and restoring both views are the things to confirm. A quick check that no other reference to the old names remains is worthwhile.